The settings screen dispatcher calls composables whose names no longer match what they render. ViewModelScreen and ViewModelPanel draw settings sub-screens. SettingsScreen actually shows diagnostics. MessageDialog is an info dialog, and showBackgroundPicker is a screen. Please rename these consistently across the UI so a reader can tell from the call site what each branch shows. Behaviour must stay exactly the same.

In SettingsPanel the switch on the current settings page calls a composable for each branch. Case 6 calls AppScreensKt.ViewModelScreen and case 7 calls ViewModelPanel. Case 5 calls BackgroundPickerUi.showBackgroundPicker. Case 8 calls AppScreensKt.SettingsScreen with the view model, navigation, null and onBack. The fallback message branch calls SettingsScreensKt.MessageDialog with a title, a string resource chosen by the switch on i, and onBack. These names describe how the code is built, not what the user sees, and "SettingsScreen" for the diagnostics page is plainly misleading.

I'll rename them to SettingsExtraScreen, BackgroundScreen, SettingsDetailScreen, DiagnosticsScreen and InfoDialog. The arguments, the 384 and 3072 flags and the composer.Z group keys stay untouched, so recomposition behaviour should not change. This is a naming pass across several files, not a local alias. In the same pass, RailMenuRecomposeAction moves to app.inbox.AppScreensKt.DiagnosticsScreen, and ChoicePicker and LanguagePicker become ChoiceDialog and MultiChoiceDialog. The string helpers also converge on AppUtilsKt.stringResource and formattedStringResource. Every definition and caller has to move together, or the build breaks, so I still need to check for any remaining references to the old names. No new logic is introduced. Besides compiling, a check should confirm that each settings page index still opens the same screen and that the message branch still picks the same string resource.